In MenuTest, two tests gather the text of every label under a page and then assert on it. One is the rules-dialog check for the level-points description. The other is the account-page check that "Asha", "40", "Bikash", "25" appear in a row. Each test copies the same loop: collect the labels, cast each one, read its text. I want that logic in one place, so the two tests read as what they check and future label assertions don't paste the loop a third time. Test behaviour should stay exactly the same.

Today both tests build a list of a_2 actors with collect, walking from the page root (page(RulesDialog.class) or page(AccountPage.class)) and filtering on com.badlogic.gdx.scenes.scene2d.ui.g_2. They then cast each entry to g_2 and add getText().toString() to a list of strings. The rules test only asks whether that list contains the bundle string for "gulam_chor_rules_level_points_desc". The account test depends on order: it finds the index of "Asha" and compares a four-element subList against the expected names and scores.

I'll add a private static helper next to the existing one that returns found.get(index). It takes a root a_2, runs the same collect call into a fresh list, maps each label to its text and returns the list of strings. Because it uses collect exactly as the inline loops do, the order of the returned texts is whatever collect produces now. The account test's subList check relies on that order, so the helper's doc comment should state that texts come back in collect's traversal order. I'll call that drawing order, on the assumption that collect walks children in order, which I should confirm. Returning strings rather than labels suits both callers, since neither uses the label objects after reading their text.

The rules test then becomes a single assertTrue on the helper's result. The account test keeps its texts local and its indexOf and subList assertions unchanged. No production code changes, and no new test is needed. The existing two tests are the check that the refactor keeps the contents and the ordering the same.